This screen, which handles auto-reply filter rules with tags, no longer compiles against the shared design system. Its theme components and providers have moved into a single app.theme package with a new accessor API and renamed style and color tokens. The screen needs to move to that consolidated theme so it builds and looks the same as the other screens that have already moved.

Today the file mixes two sources. It pulls LazyColumnWithInsets, SpruceAlertDialog, SpruceScaffold, SpruceTheme and SpruceTopAppBar from a bare `theme` package. It takes the color, text-style and URI-handler providers from app.theme, but reads them through `.current` and old token names such as `body` and `secondaryText`. Those names no longer match the providers. In app.theme the scaffold is now called ScaffoldWithInsets, and the providers expose `uriHandler`, `textStyle` and `colors`.

I'll point every theme import at app.theme. I'll import ScaffoldWithInsets under the alias SpruceScaffold rather than renaming each call site, which keeps the body of the file unchanged; the sibling screens do the same. The error dialog reads `SpruceUriHandlerProvider.uriHandler`. In TagsItem, `body` becomes `bodyLarge` and `secondaryText` becomes `colors.textSecondary`, the same mapping the two-factor screen uses, so the tag text should keep its look. Other `.current` reads may still be in the parts of the file I haven't changed yet, and I'll check them. There is no logic change here, so the check is a build plus a look at the tag label and the error dialog.